Several screens call a thirteen-argument form text field on `n2_2`, in the argument order of FormComposable, and nothing defines it yet, so those calls do not resolve. A basic editable field is needed that shows the value, reports edits and uses the given modifier and text style.

`n2_2` currently holds small static helpers, such as `o2`, which offsets `Constraints` and zeroes the horizontal offset when the default mask's low bit is set. It has no text field, yet callers pass it value, onValueChange, modifier, onClick, three values of types `y.i0`, `g1.p0_2` and `h0.e1_2`, three booleans, a `TextStyle`, a second string and an onDone callback. No call site shows what the flags, the second string, the three typed values or the callbacks are meant to control.

I'll add a `@Composable` entry on `n2_2` that keeps that exact parameter order and builds on `BasicTextField`. It passes the value, onValueChange and modifier positionally and the style by name. I'm choosing `BasicTextField` over a Material field on purpose. A Material field would make me guess label, colours and enabled or read-only states that no caller pins down.

The other arguments are accepted but left unused, with the unused-parameter warning suppressed. That means onDone and onClick currently have no effect, and a flag that might mean disabled is ignored. Those probably need a look once their meaning is clear from callers.

A test should check three things:
- the field shows the given value;
- typing reaches onValueChange;
- the text style is applied.